The video detail player's watcher for the system auto-rotate setting is not tied to the player's lifecycle. It is registered on every prepare and only torn down when the activity is destroyed. Repeated prepares can stack duplicate registrations, and a detached controller can keep receiving auto-rotate changes. The controller should watch that setting exactly once while attached and stop when it detaches, so rotation follows the user's setting without leaks.

Right now the attach path only sets up orientationHelper, disabled until onStart, in one branch. The detach path removes the lifecycle observer and unregisters the volume receiver, and its comment says the content observer is released in onActivityDestroy. Meanwhile the prepare path calls registerContentObserver for ACCELEROMETER_ROTATION, with descendants, whenever changeContentObserver is non-null. Since prepare runs repeatedly, the same observer can be registered several times. Between detach and activity destroy it stays live.

I'll register the observer in the attach path's else branch. In detach I'll unregister it next to the volume receiver and fix the comment so only orientationHelper is left to onActivityDestroy. Moving everything into attach would be simpler, but prepare may still need to re-arm the observer, so I'll keep that call and unregister first to make it idempotent. Unregistering an observer that isn't registered should be harmless, but I still need to check that onActivityDestroy doesn't unregister twice in a way that matters. I also need to check whether the attach branch condition matches whenever changeContentObserver is built. A test should confirm that repeated prepares leave one active registration, that detach stops callbacks, and that reattaching restores them.